Horizontal dividers across the app are drawn through several unrelated-looking entry points. In this detail screen they go through an opaque `co2.g.h(...)` call, while other screens use `Dividers.DEFAULT` with differently named methods. We want one clearly named divider call used everywhere, so the screens are easier to read and keep consistent.

In this detail screen, two places draw a horizontal divider through `co2.g.h`. One sits after the icon-button row, with a modifier padded 16 horizontally. The other sits between the first and second option rows, with a null modifier and default-mask 3. Other screens reach the same composable through `Dividers.DEFAULT` under the names `Divider`, `divider` or `Horizontal`. The unclear `co2.g.h` name hides what the call does. I'm moving everything to a single `Dividers.INSTANCE.horizontalDivider` entry point. I could instead keep `co2` and only rename its method, but that would leave two divider holders. Pointing every call site at one named object is clearer.

The arguments keep their exact shape: modifier, thickness 0.0f, composer, the changed flags (438 here, 384 in the second call) and the default masks (0 and 3). Composition behaviour therefore shouldn't change. If it does, the likely cause is a signature mismatch in the new method. The other screens that call the divider have to move at the same time, and I still need to check that `co2` has no remaining users before removing it. A test should confirm that both dividers still render with the same padding and the same default thickness.